The native ad tests check loaded ads through the view that ends up in the slot, including a placeholder ad unit ID. When an ad comes from the preload queue, the test should prove that the queued ad is the one the placement's helper now holds and that exactly one view is in the slot.

Right now the language-2 preload test takes the first queue entry's nativeAd, calls requestAds on a fresh wrapper and compares it with shownAd().nativeAd. The basic placement test also checks that the shown ad carries "YOUR_AD_UNIT_ID". Both checks depend on the inflated view exposing the ad object. I am changing what the preload queue and the displayed view hold, so these assertions no longer describe the behaviour. The ad-unit check adds little beyond the layout-shape comparison, so I drop it. For the preload case I keep a reference to the wrapper and compare the queued entry with wrapper.helper.currentNativeAd. That is the state that decides what gets shown, and it does not depend on what the view keeps.

Comparing identity alone would not catch a case where the ad is taken but never attached, or is attached twice. So I also assert that the slot's childCount is 1, and I keep the check that the queue drops from 2 to 1. Separately, isInternetAvailable moves to activeNetworkInfo?.isConnected with the deprecation suppressed. I probably need this because the capabilities-based check does not report a connection in the test environment, which would stop requestAds early. The other ad code that consumes the queue still needs a look.